The client-side RMI Clob wrapper no longer compiles against the current JDBC java.sql.Clob interface. It lacks the write methods, free(), and the positioned getCharacterStream(pos, length). The class needs to implement the full interface again so the RMI driver builds and callers see well-defined behaviour for operations the remote side cannot perform.

RmiClob forwards reads to an RmiClobInterface: length, getSubString, the streams and position. It declares implements Clob, but it has no setString (either overload), setAsciiStream, setCharacterStream, truncate, free or getCharacterStream(long, long). That is why it fails to compile. The remote interface it wraps probably exposes no write operations, so I have no honest way to forward writes. Each of them should throw SQLFeatureNotSupportedException, which the JDBC contract allows. This is the same approach as the sibling RmiBlob and the ResultSet wrapper, whose unsupported methods throw that exception.

free() stays a no-op because the wrapper holds no local resources. I build getCharacterStream(pos, length) on getSubString and wrap the result in a StringReader, as the other RmiClob does. One edge case: a length above Integer.MAX_VALUE is truncated by the int cast. Position and length checks are left to getSubString.

A test should check three things. The write methods throw SQLFeatureNotSupportedException. free() does not throw. The positioned reader returns the same text as getSubString for the same range.